When a food name or an area setting holds characters such as "&" or "#" (a saved place like "A&W", or the area keyword "夜市&小吃#1"), the maps or recipe search opens with a broken query. The part after the symbol is dropped or misread. The search should carry the full text exactly as the user entered it.

Today MainActivity builds the search URI by pasting the raw decide, decide2 and decide3 strings straight into "maps?q=". It turns their slashes into "+" and appends getAreaQs, which adds "+city" and "+keyword" unescaped. The at-home branch pastes the name into a Google search URI in the same way. An "&" then starts a new query parameter, and a "#" starts a fragment, so the q value gets cut off. I will encode each name with Uri.encode but leave "/" unencoded, so the existing slash-to-"+" split into separate terms still works. In getAreaQs I will encode the city and the keyword too. The joining "+" stays literal and still decodes to a space.

In the history test, the second saved place becomes "A&W". After okbt and then searchbt, the started intent's q parameter should read exactly "A&W". GameTest's exact URI strings need Uri.encode around the names. The area test should check the decoded q, "滷肉飯 臺北市 夜市&小吃#1", and the host, and stop comparing the raw string.